The shimmer effect on the screen saver's "slide to unlock" label is started by a class that sits in an ad-library package, has an unclear name and has single-letter fields. Someone reading the shimmer code can't tell what that class does or why it is there. It should live with the rest of the shimmer code and describe itself. Runtime behaviour must not change.

Today the runnable that starts the shimmer is S8, in com.google.android.gms.internal.ads. It holds the label view in a field named b and a MutableRef for the animator in a field named c. Its run method waits until the view's painter is set up. It then builds an infinitely repeating one-second animator, stores it in the ref and starts it. ShimmerAnimatorListener takes an S8. On animation end, which also follows a cancel, it casts holder.b and holder.c, turns shimmering off, invalidates the view and clears the ref. Nothing about this code belongs in the ads package.

I'll move S8 into the shimmer package as ShimmerStarter, with fields named view and animatorRef. The listener then takes a ShimmerStarter and drops the ads import. I'm keeping the Object-typed fields and the casts, so the behaviour stays exactly the same. Retyping them is a separate cleanup. ScreenSaverActivity needs its import and constructor call updated. I should grep for any other S8 users. A test should pin that cancelling the animator still clears the ref and stops shimmering.